Payment code across the SDK compares raw numbers for pay types (1, 3, 4, 6, 7, 8), pay provider strings such as "mihua" and "direct", and a notice position of 3. In the pay activity, the value it gets from the pay fragment is stored as a "status", although it is really the pay type. This makes the Weixin cancel-on-resume rule hard to read and easy to break. Pay types and providers should be referred to by name, with no change in behavior.

Right now `onPayFinished(int status, ...)` in PayActivity copies its first argument into `payStatus`. `onResume` then finishes the activity and calls `PayManager.getInstance().notifyCanceled()` when `resultReady` is set, `payStatus == 3` and `resultShown` is false. CommonPayFragment passes `info.getPayType()` as that first argument, so the value is a pay type, not a status. The check really means "the user came back from the in-app Weixin route". I'll rename the field and the parameter to `payType`, assigning through `this.payType`. I'll compare against `Constants.PayType.Weixin` instead of 3, importing the constants class that the fragment, the routers and PayManager also move to.

The check must still match exactly the value 3. Only the in-app Weixin type triggers the cancel, not WeixinH5 (6) or the others, so I need to confirm `Constants.PayType.Weixin` is 3. I'm not widening the condition here. A test should drive `onPayFinished` with the Weixin type and `showResult` false, then `onResume`, and assert `finish` and `notifyCanceled` happen. The same sequence with types such as 1, 6 or 8 should leave the activity open. Once `resultShown` is true, no cancel should fire.